Some fields in this player view, and in the noise-removal activity that hosts it, have names with a dollar sign in them, such as exoPlayer$delegate. These names are awkward to read, search for and reference, and they don't match the project's usual naming. The fields should get plain, descriptive names. Behaviour must not change: the player is still created lazily on first use and released only if it was ever created.

In ExoVideoPlayer the lazily created ExoPlayer sits in a field called exoPlayer$delegate. getExoPlayer() reads it through getValue(), and both the release path and onDetachedFromWindow check isInitialized() on it before releasing, so a player that was never created is never built just to be released. The name is the only issue. The dollar sign is legal in Java but unusual, it makes grep and tooling awkward, and it says little to the reader. I'll rename it exoPlayerLazy, which says both what it holds and that it is a Lazy. The ActionLambda initializer and every call site keep their current form. I'm renaming rather than reworking the lazy setup because the isInitialized guards depend on that setup.

The field is private, so within this class the only uses are the getter and the two release guards. The activity uses the same naming style, so I'm applying the same pattern there: noiseViewModel$delegate becomes noiseViewModelLazy and videoViewModel$delegate becomes videoViewModelLazy. Those fields are public, so other references to them probably still need a look. Beyond compiling, a test should confirm that detaching a player that was never used does not create and release an ExoPlayer.